The action dispatcher in AppComponent is hard to read and review because its switch cases use numbered throwaway locals such as context11, context1, it2, intent4, flags1, dataMsg6, bean1, msg1 and cc_result. Readers cannot tell which case a variable belongs to without scrolling back, and the numbers do not match the cases. The locals should get names that say what they hold and which action they serve, in line with the naming cleanup going on elsewhere in the app. Every action must behave exactly as it does now.

The `onCall`-style switch in AppComponent builds an Intent per action and starts an activity, or reads `KEY_DATA`, parses it with GsonUtils and hands it to ProtalSqliteUtils. Each case declares its own locals. Because they share one method scope, someone avoided clashes by numbering them. So "showLoginActivity" uses `context11`, "showWelcomeActivity" uses `context1`/`it1`/`flags1`, and "showPortalActivity" uses `context4`/`intent4`/`flags4`. The product actions use `dataMsg2`, `dataMsg3` and `bean1`, the token-clearing branch uses `loseLoginAllByTokenLatchBean` and `msg1`, and the organize-change branch uses `cc_result`. The numbers carry no meaning, and `loseLoginAllByTokenLatchBean` suggests the array belongs to the latch, which it does not. It only carries the callback's `LoseLoginToken` out of the anonymous class.

I give each local a prefix taken from its action: `loginContext`, `welcomeContext`/`welcomeIntent`/`welcomeFlags`, `registerContext`/`registerIntent`, `loadingContext`/`loadingIntent`, `portalContext`/`portalIntent`/`portalFlags` and `webAppContext`/`webAppIntent`/`webAppMsg`. The product cases get `addedProductMsg`, `deletedProductMsg`/`deletedProductBean` and `productOrderMsg`. The token array becomes `loseLoginAllByTokenBean`, the effectively final copy becomes `finalMsg`, and `cc_result` becomes camel-case `ccResult`. I could wrap each case body in its own block and reuse plain names like `context` and `intent`. That would change the structure of every case and make the switch noisier to read. Distinct descriptive names keep the code flat and still avoid collisions. I also leave the default flag logic and the duplicated null-check on `KEY_FLAG` alone. Simplifying them is a separate change, and doing both at once would hide any behavioral slip.

The constraint is that nothing observable moves. The same extras (`"wxband"` = 4, `"login"` = true, `APPMSG`) go into the same intents. The `flags > 0` test still replaces `FLAG_ACTIVITY_NEW_TASK` entirely, and the results still go under `RESULT`. The captured variables in the anonymous `DoctorOrganizeContract.DeleteUserTokenByUserIdlog` callback and in the lambda posted to `DorsanixCloudApplication.handler` must stay effectively final after the rename. The one-element arrays and the `final String` copy keep that intact, so it compiles the same way. I must rename every use site of each array. The condition `!isOpFlag()` and the `getMsg()` fallback both read the bean array, and a missed one would not compile.

One thing goes beyond identifiers. The `Log.i("ZT5", ...)` call in "updateProductOrder" has a label that names a variable ("dataMsg3"), which no longer exists under that name. Its text changes with the rename. That is a log-only difference, but anyone filtering logcat by that literal should know. The value logged is still the raw `KEY_DATA` string for that action.

These renames are local to the method, so no other class refers to them. The same cleanup runs through other classes, such as `updateStatue` and `updateStaue` to `updateStatus` and `setRaidBtnAttribute` to `setRadioBtnAttribute` in the portal and main activities, and `taskHander` in WxBandActivity. Those are separate edits with their own call sites to update, including comments that mention the old names. Comments here that describe behavior need no edits because they do not name the renamed locals.

A test should pin down behavior rather than names. Feed each action a CC with and without `KEY_FLAG` and check the started intent's component, flags and extras. Check that "addProduct"/"deleteProduct" pass the parsed args id to ProtalSqliteUtils and return its value under `RESULT`. Check that the organize-change path sends success only when the bean's opFlag is true. If such tests exist, they should pass unchanged before and after.